The order presenter's collaborator fields and constructor parameters have names that don't match their types. A ZoneMonitor is stored as `cartStore` and an OrderSync as `cartCalculator`. Anyone reading `persistCart` or `canCheckout` thinks they are dealing with a cart store or a price calculator, when the code is really starting and stopping zone monitoring and syncing orders. The profile model has the same problem, with `session` and `imageCache`. Please rename these so each name says what the dependency is. Behaviour must stay exactly the same. The goal is that the next person doesn't misread the monitoring and sync logic.

OrderPresenterImpl takes a ZoneMonitor and an OrderSync through its constructor, but it keeps them as `cartStore` and `cartCalculator`. So `saveOrder` calls `cartStore.startMonitoring()`. `canCheckout` asks `cartStore.isBluedotRunning(activity)`. `hasItems` delegates to `cartCalculator.hasOrders()`. `persistCart` starts monitoring when `cartCalculator.syncOrders(orders)` returns more than zero and the service check passes, and otherwise stops a running monitor. Nothing is broken here, but the names suggest cart storage and price calculation, which is not what happens. The comments already talk about "the monitor".

The plan is a plain rename. The fields and constructor parameters become `zoneMonitor` and `orderSync`, and every use is updated. The method bodies, conditions and call order stay as they are. I could introduce a wrapper or new interface names to express intent, but the type names already say the right thing, so making the variable names match them is the smallest fix. The constructor keeps the same parameter types in the same order, so callers that pass arguments by position don't need changes.

ProfileModelImpl has the same mismatch. It has a ZoneMonitor called `session` and a ProfileService called `imageCache`. These become `zoneMonitor` and `profileService`. `session` is package-visible, and LogoutTokenCallback reads `model.session`, so that reference must move to `model.zoneMonitor` or it won't compile. Other classes in the package may also reach `session` directly (`imageCache` is private), so I need to search for `.session` across the project, including tests, before I finish. The comment in `addCard` still says "image cache". I should check whether it still reads correctly once the field is `profileService`.

No behaviour changes, so the main check is that everything compiles. Existing tests should still pass. If there are presenter tests, they should pin down that `persistCart` calls `startMonitoring` when sync returns a positive count and the services check passes. They should also pin down that it calls `stopMonitoring` only when the monitor reports it is running. Finally, `canCheckout` should still mirror `isBluedotRunning`.